When an italic or bold style ends exactly at the end of a subtitle line, the closing tag is dropped. For example, "Say <i>hello</i>" on a line followed by "to me", or "Hello <b>world</b>" at the end of a subtitle, loses its closing tag. This happens both in the text shown in the edit dialog and in the saved SRT file. Opening and saving a styled file without changes should keep the text exactly as it was.

Today `SpannedParser` maps a span's end index to a line with `getLineNumber`. Ranges are end-exclusive, so an index sitting on a '\n' or at the text length belongs to no line and gives -1. A style that stops at a line end therefore never gets its close recorded in that line's `htmlElements`. Even if it were recorded, the writing loop only visits offsets 0 through l-1, and it writes tags before the character at each offset. An offset equal to the line length is never reached. The opening tag comes out, the closing one is lost, and the user sees and saves broken markup.

I'll fix both halves. When the end lookup gives -1, I retry with end - 1, which is the span's last character and so sits inside the line that owns the close unless that character is itself a '\n'. The position is still taken as end minus the line start, so it lands at the line length. Then the writing loop runs through l inclusive and appends a character only while j < l. Closes at the line length are then written after the last character. The other option, treating '\n' as part of the line, would shift every later lookup and start index, so it is riskier.

The test should pin down the edit dialog text for a style that ends before a line break. It should also check that a file with styles at both a mid-subtitle line end and the final line end saves back byte-for-byte.